The address management screen no longer builds. Its delete-address confirmation dialog has unresolved merge conflict markers in two places, with both branches' versions of the code left side by side. Users therefore cannot get the app with this screen at all. The dialog needs one consistent version again. Tapping delete should ask "您确定要删除地址?". Confirming should remove the address and reload the list. The same dialog should then show "删除成功!" and close with its animation when the user taps "确定".

In showDeleteDialog the HEAD and issue4b blocks are both still present, each wrapped in conflict markers. This happens twice: once where the confirm dialog is built and its confirm listener opens, and once where the success state is set inside the delete callback. HEAD builds the dialog with a three-argument constructor, SweetAlertDialog(this, true, 3). It then calls methods with unclear one-letter names (a, b, d, h) and uses a listener type SweetAlertDialog.a_2 whose method is a. The issue4b side uses SweetAlertDialog(this, 3), setTitleText, setContentText, setConfirmText, setConfirmClickListener with OnSweetClickListener.onClick, and dismissWithAnimation. The markers alone stop compilation.

I resolve both conflicts to the issue4b side. The unchanged code around the conflicts already calls changeAlertType(2), which belongs to the named-method API, so that side fits the rest of the method. I won't mix the halves: a listener from one side can't be passed to a setter from the other. The SweetAlertDialog class the project compiles against still needs a look, to confirm it has these named methods and the two-argument constructor.

Behaviour around the conflicts stays as it is. The position is still read from the delete icon's tag when the user confirms, not when the dialog opens. initData still reloads the list from the server, so every row's tag is rebound after a deletion. A test should check three things. The activity compiles. Deleting an address shows the confirm text. Confirming turns the same dialog into the success state, which dismisses when "确定" is tapped.